The SMS-code login fragment is out of step with the rest of the login flow. It calls the presenter, user-preference and context members under older names. It reads the user's gender from the login response's "face" field. It sends a different extra value with the SMS login than one-click login sends, which already uses `AppContext.lastTag`. The fragment should use the same members as the other login screens and send the same tag. New users should reach profile input with their account gender. Otherwise the fragment drifts from the shared login code and may stop building or pass the wrong data.

Today the fragment reads the `rand_marry_count` preference when the screen opens. If the count is missing or not positive, it asks the presenter through `getRandMarry()`. The protocol checkbox and its text label both save `UserPrefs.setAgreeProtocol` from the negated current state before toggling the view. At submit time, the fragment saves the selection again and calls `smsLogin` with `AppContext.loginExtra`. In the success path, an unfinished registration opens `InputInfoActivity` with `GenderEnum.valueOf(loginBean.getFace())` in both the man and non-man branches.

The cause is naming drift. The other login screens are moving to `getGender()` on the login bean, `UserPrefs.getString`, and `WebViewActivity.start`. `OneClickLoginActivity` already passes `AppContext.lastTag` with its login request. This fragment still uses the older members, so it should follow the same set: `requestRandMarry()` on `SmsLoginPresenter`, `UserPrefs.setLoginProtocol`, `AppContext.lastTag` for `smsLogin`, and `getGender()` for the profile-input gender. The comment that mentions gender coming "from getFace" has to follow, or it will mislead.

I'm renaming the call sites rather than keeping the old names as aliases in the presenter or `UserPrefs`. Aliases would leave two names for one thing, and the sibling screens are all switching at once. A single name per concept is easier to keep consistent. The change is deliberately behaviour-preserving apart from which member is read. I keep the order in the protocol listeners: preference first, toggle second. As the comment says, swapping them would store the opposite state. The submit path still stores true only because the unselected case has already returned. The `mathCount` parsing through `Integer.valueOf(String.valueOf(...))` stays as it is.

There are edge cases to check. `GenderEnum.valueOf` throws on null and on any string that is not an exact constant name. That held for `getFace()` and holds equally for `getGender()`, so I still need a look at what the server returns in that field. Whether `requestRandMarry`, `setLoginProtocol` and `getGender` already exist with matching signatures also needs confirming in the presenter, `UserPrefs` and `SmsLoginBean`. So does whether `AppContext.loginExtra` has other readers before anything depending on it is dropped. Both branches that open `InputInfoActivity` must be updated, not just the first.

A test should pin down several things. `smsLogin` receives `AppContext.lastTag`. A response with registration unfinished passes the enum from `getGender()` to `InputInfoActivity` in both the man and non-man branches. After a checkbox or label click, the saved protocol preference equals the view's new selected state. A stored count of zero or less triggers the rand-marry request, and a positive count is shown in the text instead.